The product detail page's bottom bar works, but it is hard to read on a narrow 320dp screen. The words on its two main buttons (the price/add button and the add-to-cart button) can wrap or get clipped instead of sitting on one line. When a product is out of stock in the current area, those buttons are switched off, but they look the same as they do when enabled, so shoppers cannot see at a glance that they cannot act. The buttons should keep their labels on one line at 320dp, and should look visibly different when disabled.

The product detail test already lays out a page on a 320dp screen. It checks that the bar sits below the pager and reaches the bottom of the window, and that taking out of stock (P1010) shows the "该区域商品库存不足" footer. It reaches into fragment.bottomHolder, casting to ProductShopBottomViewHolder only to click collectButton. Nothing pins down the width of priceText and addToCartButton, or how they look when turned off. So a layout that squeezes them, or a disabled state that keeps the enabled colour, passes unnoticed. The fix itself, in the bottom bar's layout and its background drawables, probably means fixed or minimum widths, or weights that leave room for the labels, plus a state list with a distinct disabled colour. That part still needs a look in the layout files.

For the test, I take the holder once into a local and reuse it. A Chinese character is about one em wide, so text size times character count gives a fair lower bound. Each button's width must be at least that. This is simpler and sturdier than asking the TextView for its line count under Robolectric.

For the disabled look, I compare the colour actually drawn. getBackground().getCurrent() picks the drawable the state list resolves to. It may be a ColorDrawable or a GradientDrawable, so a small colour helper reads either one. On the out-of-stock page I look up priceText and addToCartButton by id and assert that both are disabled. Then I assert each colour differs from the in-stock page's matching button. An edge case: if a background is some other drawable type, the cast fails loudly, which is acceptable for a test. Separately, the drink category test opens a drink's page and expects the vendor line "配送：预计30分钟送达", so the depot cart's bar must keep showing that.